When the session holds no localization data, the parent fragment crashes. This happens on resume, while it sets the toolbar title, and again on the offline error path when it tries to show the "no internet connection" message. It should degrade gracefully instead. It should leave the title alone where no localized text exists, still handle the referral code screen, and skip the offline message rather than crash.

In onCreate, localizationData is parsed once from session.getLocalizationData() with Gson, and it can be null when the session holds nothing. The comment there already admits that onResume and the offline error branch read it with no null check. In onResume, after looking up the current fragment, the code picks a toolbar title from localizationData fields for each known fragment type, so a null object throws. The only exception is ReferalCode, which uses fixed text. The else branch of the error handler dereferences localizationData.no_internet_connection directly.

I'll add an early return in onResume when localizationData is null, unless the current fragment is ReferalCode, because that branch needs no localized strings. Fragments not listed already leave the title unchanged, so leaving it unchanged for the null case matches that. Wrapping each branch in its own check would be noisier. Anything in onResume after the title selection would also be skipped by the return, so that needs a look. In the offline branch I'll prepend a null check, which means no dialog appears when there is no data. I'll also update the comment. Tests should cover onResume with null data on a listed fragment (no crash), ReferalCode with null data (title still set), and the offline path with null data.